Note names and chord-quality intervals are defined separately in several places: the chord model, the key-shift popup, the piano chords screen and the shared scale/chord tables each keep their own copy, and each parses a note name in its own way. These copies can drift apart, so the same chord or key could be spelled or transposed differently on different screens. I want one source for the twelve note names, one for note-name parsing, and one for the intervals of each chord quality. Chord spelling, transposition and the key-shift labels should behave as they do now.

Today `Chord` has its own sharp-only `NOTES` array starting at C and a `noteIndex` that trims the input, reads the first letter case-insensitively, and moves one semitone up for '#' or down for 'b'. `intervals(scale)` is a switch that returns the full interval set with the root 0 included. A null, empty or "maj" scale is major. An unknown quality is minor if it starts with "m" but not "maj", and major otherwise. `setChordNotes` and `shiftPitch` are built on these two helpers. The shared tables keep a parallel copy of the same chord qualities, written with the root left out, next to the scale types. They also keep a 36-entry note array that starts at A. The popup and the piano screen each have their own note lists as well.

The problem is duplication, not one wrong answer. There are three or four definitions of "what are the notes" and "what is a minor seventh", and each is one edit away from disagreeing with the others. `Analytics` already exposes `NOTE_NAMES` and `getNoteIndex`, so I make that the single source for names and parsing. `Chord` becomes the owner of the chord-quality intervals.

I hold the qualities in a public map keyed by both spellings ("", "maj", "m", "min", "m7", "min7" and so on), with the root left out. That is the shape the shared table already uses, so it can simply `putAll` from it. I could have kept the switch and made the shared table call it, but a map is what that table is, and a map lets both places read one literal. `intervals` stays as the public entry point. It treats null as "", looks the quality up, and falls back to the "m" or "" entry by the same starts-with rule. It then copies the steps into a new array with 0 in front. The copy matters because the map's arrays are shared, and callers that get an array back must not be able to change the table.

Edge cases come first. Null and empty still give major, "maj9" still falls back to major, and something like "m9" still falls back to minor. Parsing now depends on `Analytics.getNoteIndex`, so I still need to check that it trims, accepts flats, handles lower-case input, and wraps "Cb" to B the way the old `noteIndex` did. If it does not, chord roots written with flats will stop resolving. `shiftPitch` keeps the double-modulo wrap, so negative shifts stay in range. I also need to confirm that `Analytics.NOTE_NAMES` has twelve entries starting at C, because both the `% 12` indexing here and the popup's `(root + i - 5 + 12) % 12` assume it. The 36-entry array in the shared tables must now be filled from it with `i % 12` in the static block. I should check whether anything relied on that array starting at A.

Alongside this, the popup drops its sharp and flat arrays. It takes the root index from `getNoteIndex` and cuts the quality after one or two characters, depending on '#' or 'b'. The piano chords screen drops its private `NOTES`, quality labels and interval matrix. It should probably draw from these shared sources instead, which still needs a look. Unused lookup arrays in the shared tables can go too.

A test should pin down `intervals` for every key in the map, plus null, "maj9" and "m9". It should check that changing a returned array leaves the map unchanged. It should check `setChordNotes` for A minor and C major seventh, a flat root such as Bb, and `shiftPitch` by -13 and +13. It should also check that the popup labels for "Am" run from "Em" through "Am" at index 5 to "D#m".